The car-source publish screen no longer compiles against the current versions of our shared UI, binding, navigation and Rx helper libraries or against the reworked publish base class and view model. Several helpers it calls have been renamed or removed, some view model fields have new names, and a few calls in the file have unclear names that nobody can read or maintain. Bring this screen up to date with the current APIs so the app builds again, keeping what the user sees and every rule on the form exactly as it is now.

Right now PublishCarSourceUI builds the form through helpers that are gone or renamed. It subscribes with free functions like subscribeFlowableBy and subscribeSingleBy, bounded by flowableUntilView and singleUntilView. It navigates with NavManager.from and task.navigate, and reads the route bundle from params.bundle. It binds views through the old ViewModelBinding.bind/observe DSL, passes Identity into showClickItem, and calls addTitledText. It also uses view model properties that have since been renamed: preferPrice, shippingDate, threePackages and spec. The base PublishUI now takes type parameters for the fragment and view model, and createItem is no longer a _LinearLayout extension. So the class fails at the signature as well as in its body.

My approach is a mechanical migration with no change in behaviour. The class declaration passes PublishCarSourceFragment and PublishCarSourceViewModel to PublishUI. createItem becomes an override that takes the layout as a parameter, and I wrap the body in vg.apply so the existing builder calls keep their receiver without reindenting everything. Subscriptions move to the fluent style: takeUntilDetach(view).subscribeBy for view-scoped streams, and takeUntilLifecycle(ui.owner) for the area-choose Single. That Single was tied to the owner view and is now tied to the owner's lifecycle, so I reword its comment to match. I considered keeping thin local wrappers around the old free functions, but the other screens I'm touching already use the fluent form, and one style is easier to follow.

Navigation now finds the task with NavManager.findParentNav and goes through FragmentTask.navigateToName. The reqId still comes from AreaChooseRoutes.sellArea(reqID), read from route.extras, and the fail-fast IllegalArgumentException when it is not an Int stays. CantonMgr.optional becomes getById. The id-0 short circuit stays, so a canton with id 0 is used directly and never looked up.

Some lines have unclear names. The environmental options subject is built with a.a.j.c.c, and from how it is used (onNext, fed as an observable) it is plainly a PublishSubject, so I create it that way. The bare c(1) and k() on the pictures flexbox are meant as wrap and row direction, so I set flexWrap = FlexWrap.WRAP and flexDirection = FlexDirection.ROW explicitly. A PublishSubject gives no replay, so the initial onNext of "公开"/"不公开" has to keep coming after showChooseItem subscribes. The current order already does that, and I leave it alone. The specChina narrowing now reads carType through asLiveData instead of spec.toObservable.

The bindings move to configureLiveData with property(...). For the discharge container, a converter maps environmental to VISIBLE or GONE and a setter applies it. For the pictures, a setter clears the flexbox and re-adds each thumbnail. Identity becomes PublishUiIdentityString; I still need to check that it is the String-to-String identity the base class expects. store.stateObservable becomes observeState, addTitledText becomes createLabel, and Constants.TextSize.normal is now a property, not a call. Across the project, the view model renames, the PublishUI generics and the helper renames all have to land together, and the sibling screens are being moved the same way.

A test should pin down the behaviour that must not change. The VIN field caps at 17 characters and strips characters matching vinFailReg. Discharge shows only when environmental is "公开". Specs in specChina offer only "公开". A blank picture keeps its key with a blank path. The sell-area reply is accepted only for the matching reqId, and the receiver is unregistered on cancel.